The chat conversation screen can crash in a few everyday situations. It can crash while loading the group sender's avatar when the activity is no longer in a state where an image load is accepted. It can crash when a custom message arrives with no data, because the debug log line reads the payload before checking it. It can also crash when the block-relation request returns nothing. Each of these should be handled quietly so the conversation keeps working and the existing state is kept.

In the group-chat branch, the presenter sets `ChatActivity.peerAvatar` and then calls `Glide.with(chatActivity).load(avatarUrl).into(...)` on `photoImage` without any guard. Glide throws `IllegalArgumentException` when it is handed an activity that is already destroyed, and this callback can probably arrive after the user has left. I wrap only the Glide call in a try/catch for that exception and leave the click listener setup after it unchanged. I choose this over checking `isDestroyed()` by hand because the catch covers exactly the case Glide rejects, whatever the cause. A missing avatar is harmless.

For custom elements, the `Log.e` line builds `new String(element2.getData())` before the existing `getData() != null` check. A null payload therefore throws inside the log statement itself. I make the log print null in that case rather than moving or dropping the line, so the diagnostic output stays the same for normal messages.

Both `onResult` callbacks cast `data` to a String and pass it to `new JSONObject(response)`. A null response probably means a failed request. The surrounding comment says that on failure the previous `blockRelation` should be kept. An early return on null does exactly that without relying on whatever the catch block does. Tests should check three things. A null `onResult` leaves `blockRelation` unchanged. A custom message whose data is null is processed without throwing. The avatar load on a destroyed activity does not crash the presenter.